The complain detail screen cannot be opened. Asking the injection graph for ComplainDetailViewModel always fails with a NullPointerException, because its factory builds nothing. The factory should actually construct the view model with its complain repository and toast service, so the screen opens like other screens whose factories are wired up.

Right now ComplainDetailViewModel_Factory implements a_2, an interface whose meaning is unclear. Its get() returns Object and its body is just "throw null". So any resolution of this binding ends in a NullPointerException, and no ComplainDetailViewModel is ever made. I can see no dependencies in it at all, so the factory has nothing to build the view model from.

I'll make it a Dagger Factory<ComplainDetailViewModel> that holds a Provider<ComplainStateRepository> and a Provider<ToastService>, set through its constructor. get() will then return new ComplainDetailViewModel(repository, toast). I keep Provider instead of storing instances so each get() pulls fresh values and scoping stays with Dagger. This matches how the sibling factories for add complain, complain list, doubt and gallery are being rewritten. The argument order has to match the view model's constructor, which I still need to check, along with whatever component code calls this constructor. A test should build the factory with stub providers and check that get() returns a non-null view model built from those exact instances.